The EC public and private keyset writers in the keychain's keypair package build their `Key` objects through `coil.util._Bitmaps`, a helper from an image-loading package with an unclear name. Key conversion should come from the crypto library, so the keychain no longer depends on that unrelated helper.

Today `ECPublicKeyKeysetWriter` takes the first keyset item, if there is one. It parses it as `EciesAeadHkdfPublicKey` and passes the x and y bytes with `CurveType.NIST_P256` to `_Bitmaps.getEcPublicKey`. It then writes `key.encoded` inside `use`, which closes the stream. `ECPrivateKeyKeysetWriter` follows the same pattern with `getEcPrivateKey` and `keyValue`. Pulling EC key construction from a `coil.util` class couples key export to an image library for no reason. Tink already ships `com.google.crypto.tink.subtle.EllipticCurves`, which has `getEcPublicKey` and `getEcPrivateKey` taking the same arguments. So I swap both imports and calls and keep the hard-coded P-256 curve, the empty-keyset early return and the write path as they are.

I still need to check that the `CurveType` import resolves to the enum `EllipticCurves` expects. Once nothing else uses `coil.util`, the coil dependency may be removable from the build. A test should generate an ECIES P-256 keyset and run it through both writers. It should check that the written bytes equal the encoding of the public and private keys from the keyset, including coordinates whose protobuf bytes carry a leading zero. It should also check that an empty keyset writes nothing.